Several view model classes have been renamed to make their roles clearer: the lock screen's navigation view model, the PIN lock view model (which now takes over the plain lock name inside the pin package), and the settings access and fake access view models. The app component still wires the old names, so the project no longer compiles, and the view model maps must be keyed by the renamed classes. Otherwise a screen asking its factory for a view model gets nothing back, or gets the wrong one. The lock screen and settings screens should resolve their view models exactly as before.

The component builds two maps from view model class to provider. One, in a nested subcomponent, is sized at 20 entries and the lock-screen subcomponent one at 3. View model factories look up these maps by class. Today the keys are the old types: `LockViewModel` from `ui.lock`, `PinLockViewModel` from `ui.lock.pin`, `AccessViewModel` and `FakeAccessViewModel` under settings. The provider fields are also typed with those classes. Since the classes now carry new names, every import, provider field type and map key that uses them is stale.

The awkward part is the lock package. The old `ui.lock.LockViewModel` becomes `LockNavigationViewModel`. The name `LockViewModel` now belongs to what used to be `PinLockViewModel`, in `ui.lock.pin`. That swap means I can't just delete one import and keep the other. The `ui.lock.LockViewModel` import has to become `ui.lock.LockNavigationViewModel`. The `ui.lock.pin.PinLockViewModel` import has to become `ui.lock.pin.LockViewModel`. If I get the package wrong, `LockViewModel.class` would either fail to compile against a class that no longer exists, or silently point at the wrong screen's model. In the lock-screen subcomponent map, the entry for `lockViewModelProvider` must be keyed by `LockNavigationViewModel`. The entry for `pinLockViewModelProvider` must be keyed by the new `LockViewModel`. The provider field types have to match the same way.

The settings renames are simpler. `AccessViewModel` becomes `SettingsAccessViewModel` and `FakeAccessViewModel` becomes `SettingsFakeAccessViewModel`, both in their existing packages. The matching provider fields and map keys in the settings subcomponent follow. The app-level field typed with the old lock view model also changes, along with its entry in the 20-entry map.

I keep the field names as they are: `lockViewModelProvider`, `pinLockViewModelProvider`, `accessViewModelProvider`, `fakeAccessViewModelProvider`. They are private and only used inside this class, so renaming them adds churn without changing behavior. I also leave the map sizes alone, since no entries are added or removed. Renaming fields to match the new types would read better, but it isn't needed for correctness. The factory classes such as `AccessViewModelFactory`, `FakeAccessViewModelFactory` and `PinViewModelFactory` keep their names here. The factory types that construct these view models probably need to produce the renamed types, and that still needs a check. The same goes for the places that initialize these providers further down, and the fragments and activities that request view models by class.

The main edge case is a key collision or mismatch in the three-entry lock-screen map. After the swap, the two lock entries must still be two distinct classes. Each must map to the provider that builds the right object: the navigation model for the activity, and the PIN model for `LockFragment` and the change-PIN flow. A mix-up would compile but hand the PIN fragment the navigation model, or the reverse, and fail at runtime with a cast error.

A test should resolve each renamed class through the relevant view model factory and confirm the returned instance is of that exact type. On the lock screen that means `LockNavigationViewModel` and the pin-package `LockViewModel`. In settings it means `SettingsAccessViewModel` and `SettingsFakeAccessViewModel`. The test should also confirm that the lock-screen map holds three distinct keys.